The fragment factory that builds an interview page copies each field of the news item into a local variable with an unclear or inconsistent name, then copies that variable into the arguments bundle. The extra layer makes the code longer and harder to check against what the view reads back. It should pass the news values straight into the bundle, with the same keys and values as now.

Right now the newInstance-style factory in InterviewScreenSlideFragment reads nine getters from news (getMhd, getSubhd, getDte, getIntrvwee, getDscrptn, getIntrvweenme, getPost, getAddrss, getIntrvwr). It stores each result in a local such as MainHead, Img or iAddress and then calls args.putString with that local. Each local is used exactly once, so nothing depends on them. The mix of capitalised and prefixed names only hides which getter goes to which key. I will inline each getter into its putString call. I will not rename the keys. "Adress", "InterviweeName" and "InterviwerName" look misspelled, but onCreateView reads them back, and the existing comment warns that "Adress" must match. Changing any key would quietly leave a field empty on screen.

The same cleanup goes into ScreenSlidePageFragment and a few other small redundancies elsewhere. A test should build the fragment from a news object with nine distinct values and check that every string key in the arguments bundle holds the matching getter's value. Null getters should still store null, as before.